The item card UI, along with several other screens and view models, relies on in-house string and collection helpers for blank checks, number parsing, list sizing, appending and chunking. The Kotlin standard library already provides these. Keeping two parallel sets means more code to maintain, and the behaviour can drift from the standard library's. I want these call sites to use the standard library directly, with no visible change. Blank names and taglines should still be hidden, preset selection should still match numerically, and the amount grid should keep its trailing "暂不填写" cell and its row layout.

In `ItemCardContent` the card reads `originalName` and `tagline` through `JsonHelpersKt.getStringOr`. It turns a blank value into null with `StringUtils.isBlank`, and then opens a differently keyed group for each branch. The drink amount grid sizes its list with `CollectionMappers.sizeOf(presets)` and maps each `DrinkAmountPreset` to a label/milliliters pair. It appends a ("暂不填写", null) pair with `CollectionUtils.plusElement`, then splits the result into rows of `coerceIn` cells with `CollectionUtils.chunked`. Each cell decides whether it is selected by one of two tests. The null cell uses `StringUtils.isBlank` on the amount text. A preset cell compares `NumberParser.parseDouble` of that text to its milliliters with `Intrinsics.areEqual`.

None of these helpers does anything the Kotlin standard library does not already do. I plan to switch each one to its stdlib counterpart. `kotlin.text.StringsKt.isBlank` covers the blank checks and `StringsKt.toDoubleOrNull` covers the parse. `CollectionsKt.collectionSizeOrDefault(presets, 10)` gives the initial capacity, `CollectionsKt.plus` does the append, and `CollectionsKt.chunked` does the split. Once the call sites move over, the helper imports in this file can go, and the code reads the same way as the rest of the Kotlin-facing code. I prefer this to keeping the wrappers and only delegating inside them. Delegating would leave a layer that adds nothing.

The locals stay typed as `ArrayList` because the later code calls `size()` and indexes into them. The stdlib `plus` and `chunked` are declared to return `List`, so I cast. I expect their runtime objects to be `ArrayList`, but I still need to confirm that against the stdlib version in use. If the cast turns out to be shaky, a safer option is to widen the locals to `List`. For capacity, `collectionSizeOrDefault` uses the real size when `presets` is a `Collection` and falls back to 10 otherwise. That only affects the initial allocation, not the contents.

Edge cases come down to matching semantics. A whitespace-only name or tagline must still become null so that no text is emitted. For the amount, `toDoubleOrNull` returns null on text it cannot parse, so `areEqual(null, d)` with a non-null `d` stays false and no preset is selected. Empty text goes to the null-amount cell through `isBlank`. The extra pair must still come last, so there is one more cell than there are presets even when there are none. `chunked` must still leave only the final row short.

The same swap is needed in other files, and it is not limited to `StringUtils` and the collection helpers. `EmptyItems.INSTANCE` becomes `kotlin.collections.EmptyList.INSTANCE`. `MapUtils.plus` becomes `MapsKt.plus`, `ArrayConverter.asList` becomes `ArraysKt.asList`, and `StringExt.endsWith` becomes `StringsKt.endsWith` with an explicit `false` for ignoreCase. The `regex.iter.Charsets` import becomes `kotlin.text.Charsets`. Some files still use `collections.CollectionUtils` for other calls, for example in `DrinkJournal`. I should not assume the helper classes can be deleted until every remaining use has been checked.

Tests should pin the observable behaviour. A blank or whitespace-only `originalName` or `tagline` should render no text. Amount text "500" should select a 500 ml preset. Text that does not parse should select nothing, and blank text should select the unset cell. Six presets plus the extra cell at 4 columns should give rows of 4 and 3. The column count from `coerceIn` should still clamp between 2 and 5, so a width of 100 gives 2 columns.